The chart value formatter and the report screen call the charting library through short, meaningless method names (d(), h(), i(), g(), an axis parameter typed z0.a) instead of its public API. These names break as soon as we build against the real MPAndroidChart, and nobody can tell what they mean. The chart code should compile against the library's real API and keep showing the same values.

Right now AbstractValueFormatter calls single-letter accessors on the library's entry classes. Bar, line and radar labels format d(), bubble labels format h(), candle labels format i(), and getAxisLabel takes a z0.a axis. Going by what each label should show, these are probably getY() for bar, line and radar entries, getSize() for bubbles and getHigh() for candles. The axis type should be AxisBase. The default getAxisLabel still ignores the axis and returns getFormattedValue(value), so changing the parameter type only changes the signature. Subclasses that override getAxisLabel with the old parameter type will stop overriding it, so I still need to look for any such subclass in the project.

A compatibility shim that maps the short names onto the library would keep two vocabularies alive, so I'd rather switch everything to the library's real methods. MyReportActivity uses the same odd calls, so it needs the same treatment: setEnabled on description, legend and axisRight, the xAxis and axisLeft setters, the data set and data setters, animateXY, and x/y in refreshContent. Its layoutId also becomes a getLayoutId() override to match the base class. A Robolectric test of the Mine tab should open the report screen with a logged-in stub backend and confirm the BarChart renders. A unit test could check that each formatter method passes the expected field to getFormattedValue.